The order preview and the invoice show the customer's profile address as the billing address. They ignore the billing address that was actually entered on the order form or stored with the order. Both screens should show the order's own billing address so customers see what they will be billed to.

Right now both PreviewOrderPaymentInvoiceFrag and InvioceOrderFrag fill tvBillStreet from the Customer record's street, city, state and zip. Each already logs orderDelivery.getBillingStreetAddress() on the line before, so the order's billing data is available and simply unused. A user who types a different billing address on the order form still sees their profile address. I'll build the text from the order delivery's billing street, city, state and zip instead, in the same comma-joined format. The customer lookup stays, because the account number still comes from it.

For tests, the order flow test should type a billing street and zip that differ from the profile and assert the preview shows "9 Office Rd, Newark, NJ, 07104". The shared placeOrder helper currently uses "12 Main St", zip "07102", which probably matches the seeded profile and so can't tell the two sources apart. I'll switch it to "40 Office Rd", zip "07104", and assert that value on the previous-deliveries invoice.